The app-group edit screen does not build. It calls group, app-info and account-capability members under names the current classes do not provide, for example a limit-type getter, a time-total getter, a package-list getter, an upper-case collator and an "is … supported" style capability check. Screens that depend on it, such as editing a group's time limit, saving a group and showing the remaining time, are blocked until it compiles again. I want the screen to build against the accessor names those classes expose today, with no change to how group limits are shown, edited or saved.

This activity edits either a single app's limit or a group's limit. In group mode it reads the group's limit type, total minutes and package list, and switches on the type. Type 1 is a timed limit, type 2 is always-allowed, type 3 is forbidden, and anything else is logged as unknown. It also copies a returned temporary group into the existing `groupInfo` instance so that the later save writes the edited values. All of that logic is fine. What fails is the spelling of the calls. It asks `GroupInfo` for `getLimitType`, `getTimeTotal` and `getPackageList`, with matching setters. It uses `AppInfo2.COLLATOR`, and it asks `BindAccountDbHelper` for `isAppTempLimitSupported`. As far as I can tell, those are not the names the classes offer now.

The other call sites point to the real names. `TimeLimitDialogActivity` is moving to `getSupportAppTempLimit`, and `AppListFragment` is switching group comparisons to `GroupInfo.getType()`. So I'll align this file the same way. On `GroupInfo`, `getType`/`setType` replace the limit-type accessors, `getTime`/`setTime` replace the time-total ones, and `getPackageNames`/`setPackageNames` replace the package-list ones. `AppInfo2.collator` replaces the constant-style name, and `getSupportAppTempLimit` replaces the capability check. I could add alias methods on `GroupInfo` under the old names instead. That would leave two spellings for the same field and invite drift, and the other callers are already converging on the short names, so I'd rather rename the calls.

I have to be careful about which object each call targets. The `AppInfo2` accessors stay as they are: `setLimitType`, `setTimeTotal`, `setLabel`, `setLimitEnabled`, `getTimeTotal` on `appInfo`, and `getSortKey` in the comparator. The `AppInfo2` class is gaining those members, among others, alongside this work. So in the blocks that build a `SimpleAppInfo` for the time-limit editor, only the right-hand `groupInfo` reads change. The `info.setLimitType(...)` and `info.setTimeTotal(...)` targets keep their names. `SimpleAppInfo.setPackageList` is a different class and keeps its name too. Mixing these up would fail to compile, so I'll check each site by receiver.

Behaviour has to stay identical. The mapping from a returned group to `groupDailyLimit` keeps its shape: type 0 clears it to -1, type 3 sets it to 0, and any other type takes the returned minutes. The remaining-limit helper near the end still returns 0 when there is no group or the type is 3, and the group's time otherwise. The remaining-time text still falls back to the group's total when `groupDailyLimit <= 0`. The `hasTimeLimit` flag still gates the remaining-time views, just through the renamed capability call. The copy-into-existing-instance step must keep writing into `groupInfo`, not replacing it, and it must now use all three renamed setters plus `setGroupName`.

Beyond this file, any remaining callers of the old names across the project still need a look. That includes `isRestReminderSupported`, which `ContractGuideActivity` is moving to `getSupportRestReminder`, and any other `getGroupType` users. `GroupInfoProviderHelper.updateGroupInfo` and `IgnorePkgDbHelper.resetIgnoreStat` take the group or its package list and should be unaffected, but I'll confirm they don't call the old getters internally.

The main test is that the module compiles. Beyond that, a unit test should pin the group-limit mapping for types 0, 3 and 1 against `groupDailyLimit`. It should also pin the remaining-limit helper returning 0 for type 3 and the group time otherwise. Finally, it should check that applying a returned temporary group copies type, time, package names and name into the same `groupInfo` instance that a subsequent save reads.